The click listener shared by the sticker pack edit screen and the pack list screen is hard to read. Its null checks go through a helper class and methods whose names (v6.i, v6.e, v6.o, v6.h) say nothing about what they check. It also refers to activity members whose names no longer match how the edit activity and its companion are named elsewhere. I want this listener to use the same clear, descriptive names as the other listeners being updated alongside it, so it compiles against them and its intent is obvious.

Today the listener branches on kind. For kind 0 it casts the target to StickerPackEditActivity, reads the static companion field, checks the activity with v6.i, closes popups, then reads the pack's identifier and name. It null-checks the name with v6.e and calls deletePack. For any other kind it casts the target to StickerPackListActivity and checks it. It then reads viewBinding twice and calls v6.o("vb") followed by throw null when the binding is missing. It also checks progressBar with v6.h before making it visible. Each check keeps its behaviour; only the names are unclear.

The sibling classes, PackDeleteConfirmListener, StickerRemoveClickListener, StickerPackRefresher and TaskRunnable, are moving to a Checks helper with descriptive methods. Those are checkParameterIsNotNull, checkNotNull, throwUninitializedPropertyAccess and checkExpressionValueIsNotNull. They also use StickerPackEditActivity.Companion, and PackDeleteConfirmListener now calls addStickerPack where it called deletePack. I map each old call to the matching new name with the same message strings, so "this$0", "vb" and "vb.progressBar" stay as they are. I keep the call-site shape, including the explicit throw null after the uninitialized-property call, rather than restructuring into a local helper. That way this file reads the same as its siblings.

The kind 0 branch will call addStickerPack with the same identifier and name arguments. The comment above it says this path deletes the pack without a confirmation dialog. I still need to check that addStickerPack on the activity really does what that comment describes. The list-activity branch keeps using viewBinding while the edit activity's field becomes binding, so I should confirm the list activity still uses viewBinding. A compile of every caller of the helper is the main check. A test should confirm that a null binding still throws and that both kinds dispatch to the right activity.